Search results never show a feed ad, because ads are effectively switched off in this list. When an ad does load, the container holding it can still end up hidden. Search results should show one feed ad, loaded once and kept visible while it exists.

Today adFeedEnabled starts as false and nothing in this class sets it to true, so the branch that calls adStartFeed never runs unless something elsewhere flips it. There is a second problem: the final else hides mBinding unconditionally. That else is also reached right after a cached feedAdView has been attached, so the container holding the ad gets hidden anyway. I'm turning adFeedEnabled on by default and relying on adFeedShown to keep it to a single load, rather than adding some external toggle. I'm also narrowing the hide to the case where feedAdView is null, so an attached ad stays visible and only an empty container collapses.

The destroy callback is being renamed to onAdFinished in adStartFeed on AdBaseActivity, so that activity needs the matching signature change. Tests should check three things: exactly one load happens across repeated binds, a cached ad stays visible on rebind, and the container hides when no ad ever arrives or after the finish callback clears feedAdView.